The task list view's two result callbacks have single-letter names, so the only clue to which one receives the full task list and which the claimed list is a comment. Give them descriptive names, so view implementers can't mix them up.

Right now the presenter fetches the full list through b.getTaskList and the claimed list through b.getMyTaskList, with the same paging arguments (current, size, eid, taskType). The comments say the full list goes to "view a" and the claimed list to "view callback b". It doesn't help that the data source field is also called b. So anyone writing a view has to trust the comments to know which callback gets which list. Adding more comments wouldn't fix that. Renaming the callbacks on the view contract to onTaskList and onMoreTaskList puts the meaning where implementers see it. I'm leaving the data source field b as it is to keep this change small, even though its name is also unclear.

Other places have to change too. The contract interface needs the new names. Every view that implements it needs the renamed overrides. The presenter's subscribe handlers probably call the old names and need a look. The comments here should name the new callbacks. A presenter test with a mock view should pin the routing: a getTaskList result reaches only onTaskList, and a getMyTaskList result reaches only onMoreTaskList.